The audio player activities no longer fit one shared base-activity contract. Each one uses its own names for the same hooks: the helper-flag check, setting the screen title, applying the toolbar and controls colours, refreshing the content ads, and logging analytics events. One screen calls something "reload ads", another "refresh content ads"; analytics goes through three different log methods. Every activity should plug into the common base class and analytics API under the same names, with its current behaviour unchanged, so the screens stay consistent and the shared code can call them all the same way.

Right now this activity overrides `checkActivity()`, which calls `helper.check(this, "none")`. In `onCreate` it sets up the title through `initToolbar(R.string.Audio39299_activity_title)`. It overrides `applyToolbarColors(int colour, int defaultText)` to tint the music controls, and it overrides `reloadAds()`, which calls `super.reloadAds()` and then loads the banner into `contentAdLayout`. Analytics is spread across `Analytics.logEvent` and `Analytics.logDetail`. The sibling audio activities do the same jobs under other names: `isCustomTheme`, `checkActivityHelper`, `setupToolbar`, `setToolbarTitle`, `applyThemeColors`, `onToolbarColorsChanged`, `refreshContentAds` and `logAction`. That is the problem: there is no single contract, so the base class cannot rely on one set of hook names.

The fix is to make every audio activity use one vocabulary. Here that means overriding `isHelperEnabled()` and having it return `helper.isEnabled(this, "none")`, calling `setActivityTitle` for the title, overriding `applyColors` and `refreshAds`, and routing every analytics call through `Analytics.trackEvent`. I could keep the old names as thin aliases in the base class. That would leave the split vocabulary in place and hide whether a subclass really overrides the new hook. Renaming outright is better, because these methods carry `@Override`. Any activity I miss will fail to compile instead of silently falling back to a default implementation.

The bodies stay as they are. The `applyColors` logic still treats a colour of -1 as "leave the controls' background alone" and still forwards `defaultText`, so the comment about -1 meaning a theme lookup remains accurate. `refreshAds` still calls its super method before loading the banner. The discarded `eventName()` and `getString(...)` calls next to the Play and Refresh analytics calls are odd, but they are not part of this change, and I am not touching them.

The analytics calls need more care. Both `logEvent` and `logDetail` become `trackEvent`, with the same category, action and label arguments. The Refresh path therefore ends up making two `trackEvent` calls: one with the label "Audio39299" and one with a null label. Before, those were two different methods; now they are the same method with different labels. I need to confirm that `trackEvent` accepts a null label, and that collapsing the "detail" channel into it doesn't change where the event is recorded in a way anyone depends on. The Show Track Info labels ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)") pass through verbatim.

`isEnabled` probably has the same meaning that `check` had for the "none" argument, but the helper implementation still needs a look. Every other activity in the family, including Audio39250, Audio39295, Audio39255 and the ones not yet touched, has to move to the same names at the same time. `AndromoActivity` and the `Analytics` class also have to expose exactly these signatures. If they don't, the build breaks because of the `final @Override` declarations.

A test should cover four things. First, the base class calls `isHelperEnabled`, `applyColors` and `refreshAds` on this activity. Second, `refreshAds` still attaches the banner to `contentAdLayout`. Third, `applyColors` with -1 leaves the controls' colour unchanged, while any other value updates it. Fourth, play, refresh and track-info actions emit `trackEvent` calls with the same category, action and label triples as before, including the null-label Refresh event.